The Eutelsat channel-detail scraping code is hard to follow because its names do not say what they hold. The technical-info and antenna values sit in variables named frequency, isLine, vPid, aPid, provider and antennaRow4 to antennaRow7. Reading the page rows, those names are probably shifted or generic: the second technical row looks like the beam, and the antenna rows look like dBW reception classes. "channelNumb" is really the TV/Radio list type. I want names that match the page content, so the CSV columns can be checked and maintained. The files written must stay exactly the same.

Today channelDetailsParse fetches each channel page and reads three tables by fixed row positions. From div#general-info it takes row 0 as "category", row 4 as format, and row 6 (TV) or row 5 (otherwise) as diffusion time. From div#technical-info it takes rows 2 to 5 into frequency, polarization, symbolRate and isLine. From div#table-antenna it takes rows 1 to 7 into vPid, aPid, provider and antennaRow4 to antennaRow7. It then hands everything to csvParse.eutelsatWriterChannelDetails in that order, with the coverage-map image src last. On an IOException or IndexOutOfBoundsException it writes the row again, keeping the list's own fields and putting "null" in the page fields.

The problem is in the labels. My reading of the technical table is that row 2 is the beam, so frequency, polarization and symbol rate probably sit at rows 3, 4 and 5. If so, the current names are each one slot off, and "isLine" is not a real field. The antenna table lists minimum dish sizes per signal level, from 53 to 49 dBW down to 40 dBW. The PID and provider names have nothing to do with it. Row 0 of general info is the service type, not a category. The parameter channelNumb only ever carries the TV/Radio list type, which is what the TV check on diffusion time compares against.

I will rename and not reorder. beam, frequency, polarization and symbolRate take technical rows 2 through 5. The antenna values become _53to49dBW, _48dBW, _47dBW, _46dBW, _44dBW, _42dBW and _40dBW. Java identifiers cannot start with a digit, so they get a leading underscore, like the existing _package. Category becomes serviceType, channelNumb becomes listType, element becomes channel, and the caught exception becomes e. In doInBackground the list becomes result. Another option would be to shift the row indices so the old names fit. That would change what lands in each CSV column, and code that reads those files might break, so renaming is the safer fix. The writer call keeps the same argument count and the same row-to-slot order: two list fields, four technical rows, seven antenna rows, then the coverage map.

Edge cases to keep in mind. The catch branch passes a fixed run of "null" strings. The count must still match the writer's signature, and list fields such as encryption and satellite must stay in their slots; only element becomes channel and channelNumb becomes listType there. The TV/Radio branch is unchanged except for the name. equalsIgnoreCase("TV") still decides between row 6 and row 5. The progress handling, which uses getIndex rather than a counter, stays as it is.

Other code changes alongside this for the same reason. EutelsatNewChannelParse gets real names for its eight cells and calls its third argument the list type. NewChannelControl and NewChannelDetailsParse rename fileName to listType, since it holds ConstVariable.mTV or mRadio. The parameter names of eutelsatWriterChannelDetails and any CSV header it writes probably still say frequency, isLine, vPid and so on. They need a look so the names match from end to end.

A test should pin down that the output does not change. I would run a saved channel page through the parser and check that the writer gets the same values in the same order as before. I would cover both TV and Radio so the diffusion-time row choice is tested. I would also feed a page missing the technical or antenna div and check that the "null" row comes out unchanged.